Callers of the pull-to-refresh layout end a refresh by passing bare integers to refreshFinish, with 0 meaning success and 1 meaning failure. A comment in HistoryLoadCallback explains what the numbers mean. Each call should read as success or failure without a note, so a wrong value stands out.

In HistoryLoadCallback, onError calls refreshFinish(1) and onSuccess calls refreshFinish(0). The comment above the error call exists only to say that 1 means failure and 0 means success. The same magic numbers appear at every caller across the activities and fragments. The layout class probably already defines named success and failure constants. Using those in place of the literals makes the meaning plain at each call. The explanatory comment then becomes redundant and can go. Other comments stay, such as the one about keeping the previously topmost message in view through setSelection.

Behaviour should not change, as long as SUCCEED is 0 and FAIL is 1. I should confirm that in PullToRefreshLayout before switching. This file likely already refers to PullToRefreshLayout, since it calls the layout. Other callbacks that don't yet import com.pulltorefresh.PullToRefreshLayout need the import added. A test should pin down that onError still ends in the failed state and onSuccess in the succeeded one.